TabletAthletesDetailFragment exposes much of its internal state as public fields: detailType, tabPager, the header views (profile image, name, flag, country name, sex icon and text, discipline icon and name), both info popups and athleteName. Helper classes such as the share click listener, the athlete popup click listener and the country data callback read and even overwrite these fields directly, so any class can change the fragment's state without it knowing. I want these fields to be private to the fragment, with outside classes going through the fragment in the same way they already do for things like the item code. Behaviour must stay exactly the same.

Right now the fragment declares detailType, tabPager, profileImage, nameText, countryFlag, countryName, sexIcon, sexText, disciplineIcon, disciplineName, athleteInfoPopup, teamInfoPopup and athleteName as public. The rest of its state, such as itemCode, the CMS data and the info fragments, is already private. Outside classes reach those through static helpers that take the owning fragment, for example getItemCode, getAthleteCmsData, getAthleteInfoFragment and applyTeamPhotos. The public fields are what is left over. ShareClickListener, AthleteInfoPopupClickListener and CountryDataCallback still use them directly.

The problem is the mix. Some state is guarded and some is wide open. Writes are the worst part. AthleteInfoPopupClickListener assigns fragment.athleteInfoPopup a new popup on every click. CountryDataCallback assigns fragment.athleteName. Nothing in the fragment controls those changes, and any class in the package or beyond could do the same.

I'll make all of these fields private and give callers static accessors in the same owner-taking form the class already uses. Instance getters would also work. Sticking with the existing static style keeps every call site consistent with how the listeners already fetch the item code and CMS data, so the edits are mechanical. I'll add setters only where outside code actually writes: one for athleteInfoPopup and one for athleteName. Everything else gets a getter only. That keeps the writable surface as small as the callers allow. The new getters cover the profile image, name text, country flag, country name, sex icon and text, discipline icon and name, and the athlete popup.

The callers also need getTabPager, getDetailType, getTeamInfoPopup and getAthleteName. I still need to check whether the fragment already has those further down. If any is missing, it has to be added in the same style, or the callers will not compile.

The point is not to change behaviour, so the call sites have to keep their exact logic. The null checks in CountryDataCallback stay as they are. The sex icon and text there are still used without a null check. The share listener keeps its order: it builds the drawing cache, passes the cache bitmap to requestShareSNS, and destroys the cache right after. The detailType comparisons against 15693 and 5317 stay as they are. The popup listener still creates a new popup per click and stores it before setting arguments. Swapping field reads for getter calls means some calls are evaluated more than once. That is harmless because the getters only return the field. Besides the three call sites I know about, other classes may still touch these fields and are probably part of the same work. I need to search the project for every direct use of each field I make private.

For tests, the compiler catches missed call sites, so the tests should confirm behaviour is unchanged. Sharing with detailType 15693 should use the athlete URL and the profile image. Sharing with 5317 should use the flag and needs both the country name and the flag present. The tab index put into the link should come from the tab pager. Clicking the athlete info button should pass the current athleteName as the athlete_name argument, and pass CMS data only when it is loaded. Country data arriving should set the toolbar title and athleteName to "<country> <discipline>", and refresh the title of a team popup that already exists.